The comment panel on the video news screen has no test showing that scrolling to the bottom of the comment list fetches the next page of comments. A regression here would leave readers stuck on the first page without anyone noticing. We want a screen test that opens a video item, opens the comments, scrolls to the end, and checks that more comments arrive.

The existing tests for NewsVedioContentActivity already open a video item, check that the comment count text shows, and close the panel through dicuss_back. Nothing yet covers paging. When the activity starts, mDicussList should fill with the first page of 10 comments. Tapping img_mark opens the panel, which probably fetches the first page again, so I wait for the size to settle at 10 once more. Checking only once could pass before that reload finishes and then race with it.

To trigger paging I find recyclerview_dicuss and scroll it by a very large offset so it reaches the end however tall the rows are. I then wait for mDicussList to grow to 12, which is what the test fixture's second page should bring. Asserting the exact total proves the page was appended and did not replace the list. The test needs an import of android.support.v7.widget.RecyclerView. If the list's scroll listener does not fire under this test setup, that needs a look rather than a looser assertion.